The news observer sets view visibility with bare integers, 0 and 8, and needs comments to explain what they mean. The same pattern runs through other observers and utilities in the project. Readers have to remember Android's visibility values, and a wrong number would slip past review. Visibility calls should read as visible or gone at a glance, with behaviour exactly the same as today.

In NewsDataObserver the no-network branch calls setVisibility(0), with a comment explaining that 0 means visible. The list-update path hides both the no-network and no-data overlays with setVisibility(8). When the first page comes back empty, the empty-list branch sets the no-network view to 8 and the no-data view to 0. The code is correct, but it only reads correctly because of those "0 is View.VISIBLE / 8 is View.GONE" comments. I want to pass View.VISIBLE and View.GONE directly. The constants carry the meaning, so the parts of the comments that translate numbers can go. The rest of each comment stays, such as "the no-network view is shown whatever the integer value is" and "both overlays are hidden before the list is updated". I am not adding a helper here. AppUtils.setVisible exists, but these sites set two views to different states, so plain constants are clearer.

Behaviour must not change. The constants equal the old literals, so this is purely a readability change. The same substitution is going into the other observers and AppUtils at the same time, so the project ends up consistent. I need to make sure View is imported in this file if it is not already. GONE versus INVISIBLE matters for layout, so I map 8 only to GONE, never to INVISIBLE. No new test is needed beyond the existing UI checks that overlays appear and disappear as before.